The detail page's list-content lambda still types its captured poster state and share-visibility state with an opaque state type name, while other screens are moving to the readable mutable-state type. These locals should use that readable type so the code is consistent and easier to follow.

In the default branch of DetailPageContent's invoke, the captured `pageState` and `target` fields are cast to `m0.b1_2` and bound to `detailPoster` and `showShare`. The `selection` field is cast to `o7.e_2` for the share sheet host, and the receiver is a `y.i` list scope. The same kind of capture site elsewhere (ExampleChip, ScreenContent2, SettingsComposable and others) is being switched to `runtime.MutableState`, so I am giving these two locals that type as well. I leave `o7.e_2`, `y.i` and the null check on `$this$MineDetailLazyPage` alone.

This is only a retyping. It is only correct if the objects stored in `pageState` and `target` really are `runtime.MutableState` instances. Otherwise the cast throws as soon as the lambda runs, so I still need to check where this lambda is built and what is passed in. I also need to confirm that every later read or write of `detailPoster` and `showShare` in this branch compiles against the new type's members. A useful test opens the detail page, changes the poster, and toggles the share sheet. It should confirm that both states update with no ClassCastException.